The more-apps screen still uses some dated, noisy code. The ListView field is named more_Apps_list. That breaks the usual camelCase style, and it is easy to confuse with moreAppsList, the data list. Every view lookup also carries an explicit cast, even though findViewById is generic and infers the type. The icon tag is boxed by hand with Integer.valueOf. I want this screen cleaned up so it reads like current Android code and the widget and the data can't be mixed up. Behaviour should stay exactly the same.

Right now the activity keeps its ListView in a field called more_Apps_list. It looks it up with an explicit (ListView) cast, turns off the divider with setDivider(null) and setDividerHeight(0), and attaches an Adapter that reads moreAppsList directly. The two names differ mostly by underscores, so a reader can easily take the widget for the data or the data for the widget. Inside the adapter's view-creation path, the ViewHolder fields titleTv, descTV and appIcon are each filled with a cast findViewById call. When binding, the icon resource int is wrapped with Integer.valueOf before it goes to setTag.

I'm going to rename the field to moreAppsListView, which states that it is the view and keeps it clearly apart from moreAppsList. I'll also drop the casts, because the generic findViewById infers the target type from the assignment. I'm leaving the other names and holder fields as they are and staying on BaseAdapter. A wider refactor, such as renaming descTV to match titleTv or cleaning up the empty catch around binding, would make this change bigger without helping the goal. That can come later.

This should not change behaviour. Calling setTag with a plain int autoboxes to the same Integer that Integer.valueOf produced, so anything that reads the tag gets the same object type. Removing the casts only works if the project compiles against an API level where findViewById is generic, so I need to check the compileSdk. The field is private, so the rename stays inside this class, but I still need to search the file for any leftover use of more_Apps_list. To test it, the list should still show each app's title, description and icon with no dividers.